The table actions in SnapshotActionTask no longer line up with the rest of the project. They refer to the table store, the controller's name lookup, the line-splitting regex, the table's cell-location method and the index-overflow helper under names and types that no longer match the code they call, so the file does not build.

The five actions should keep doing exactly what they do now, against the current API: select the named node, insert an empty column, delete the current row, delete the current column, and toggle the header flag. Until it builds, nothing that depends on it can be built either.

Every branch of the switch in SnapshotActionTask starts by clearing `busy`. It then reads the table from `controller.store.state` and, in every case but the default, the current name from `controller.resolveName()`. Cases 1 to 3 then look up the name's row and column with `table.locate(name)`, which returns an `EscapePair`. Case 0 finds a target with `TextGridUtil.findNode`. Whatever target results is passed to `controller.navigation.onValue`. The header toggle in the default case does not go through `onValue`; it hands its result to the navigation's first handler with false. The row and column loops guard against int overflow with `ExceptionsKt.throwIndexOverflow()` and then `throw null`.

Those references have drifted from the rest of the code. The store now exposes the table as `table`, and the controller's name accessor is `currentName()`. The regex constant on TextGridUtil is now `LINE_BREAKS`, of type `TextRegex`. TableData's lookup is `getEntry`, which returns a `ValuePair`, and the overflow helper lives on `ListSlices`. These are straight renames. The way each value is used stays the same: `location.first` and `location.second` are still read as Numbers, and the unused `regexPattern` local and the `getClass()` null checks stay where they are.

Two reads have no direct replacement that I can confirm: the controller's navigation callback and the node finder. I could add a `navigation` field to the controller, or guess at another member of TextGridUtil. Either would claim a structure I haven't checked. The project already routes reads like this through UnresolvedReads; the other UnresolvedReads entries currently throw UnsupportedOperationException. So I'll add `findNode` and `tableNavigation(controller)` there and call them. That keeps the call sites honest and puts the open questions in one place. If these new entries follow the same pattern, the actions will probably fail at the point of navigation until real bodies exist. That is better than quietly doing the wrong thing.

The edge cases stay as they are. When `findNode` returns null, nothing is navigated. When `getEntry` gives null, `target` stays null and navigation is skipped. The overflow guard still fires only when the index goes negative. The default case still fetches the navigation first and still bypasses `onValue`, which I must not turn into an `onValue` call while swapping the accessor. `busy` is still set to false before anything else in each branch.

Alongside this file, UnresolvedReads needs the two new entries, with signatures that match these calls: `findNode` takes the TableData and a String and returns a SelectionTarget, and `tableNavigation` returns the TaggedLambda type. Other files are getting the same kind of renaming, for example the Direction and NodeSetter changes elsewhere. I should check that the names I use, such as `ValuePair`, `TextRegex` and `ListSlices`, are the same ones those files settled on.

A test should first show that the file compiles. Beyond that, for each case it should pin down four things. First, `busy` ends up false. Second, an unknown name leads to no navigation call. Third, for a known name in cases 1 to 3, the target's label comes from the expected row and column of the updated table. Fourth, the header toggle reaches the first handler with false and never reaches `onValue`. Until UnresolvedReads has real bodies, the tests that touch navigation should probably expect its exception rather than a navigation result.